Property prices of one billion or more display badly in the listing price labels. For example, a price of 1,000,000,000 comes out as "1000.0M", with the Arabic locale showing the same number plus its million suffix. Prices at or above one billion should stop using the million and thousand abbreviations in both the "price from" and "price to" labels. Smaller prices should keep their current formatting in every locale.

In `getPriceFrom(String)` and the matching `priceTo` formatter, the tier is picked by integer division. If `price / 1000000` has an absolute value of at least 1, the price is divided by `1000000f` and gets "M" or the Arabic million suffix. Otherwise, if `price / 1000` is at least 1, it gets "K" or its Arabic form. Anything below that is the plain value. The million tier has no upper bound, so a billion-scale price becomes a four-digit million figure such as "1000.0M". I could add a billion tier with its own suffix, but that means choosing wording for the Arabic locale in both methods. For now I only want billion-scale values kept out of the abbreviated tiers. So each of the two abbreviation branches also requires `Math.abs(price / 1000000000) < 1`. Without that guard, the thousand branch would catch those values once the million branch rejects them, so it needs the guard too.

With that guard, a billion-scale price falls through to the final fallback. The comment says that fallback prints the plain integer, but I still need to check its exact output for large values. Negative prices are covered the same way because of the `Math.abs` checks. The type of `priceFrom` and `priceTo` probably also needs a look, since an int caps out near 2.1 billion. Tests should pin down both methods and both locales: 2500000 gives "2.5M", 750000 gives "750.0K", 999999999 still uses the million tier, and 1000000000 and its negative no longer get the million suffix.